In WKHPluginUI, the toast and alert helpers name a method-local Handler as though it were a field, using the m prefix. This breaks the project's naming convention and misleads readers about scope. Locals should be named as locals, with behavior unchanged.

Both toast and alert create a Handler bound to the main looper in a local variable, wrap the UI work (showing a Toast, or building a dialog) in a Runnable, and post it. The local is called mHandler. By the usual Android convention the m prefix marks a member field, so a reader may look for class state that does not exist. The fix is a plain rename to handler in both methods. I am not hoisting a shared static Handler into a field, even though both methods build an identical one. That would change object lifetimes and go beyond a naming cleanup.

The same cleanup is underway elsewhere. LayoutThread gets the same rename for a local Looper, AbsBaseEventSender for a local CountDownLatch, and WKHWebView for the mContext parameter of initWebSetting. Nothing changes at runtime. Each rename is confined to its own method, so there are no callers to update. No new test is needed beyond confirming that the code compiles and that toast and alert still post to the main thread.